This dispatcher class still calls methods that no longer match the APIs it uses, so it is out of step with the rest of the app and probably does not build. The hamburger link handler, the delivery-issue cart handler and the write-to-us query handler each call an old name on the hamburger view model, the shared store or the repository. Each call should go to the current entry point while behaving exactly as it does today. This lets the store, hamburger and repository refactors land in one piece.

Three branches of a_2 are affected. The hamburger branch forwards only the link URL, and only when the content has a link. It does this through HamburgerViewModel.openLink with a default mask of 29. The delivery-issue branch checks that the cart response has product ids. If it does, it bulk-sets them on pfStore, then sets or clears the cart items, then adds each id again one at a time. The write-to-us branch returns repository.fetchQueries for the order details. The store, the hamburger view model and the repository are being reworked in the same effort. The other call sites now use setItemIds and addItemId on the store, and a single updateHamburgerInfo on the hamburger side. This file has to follow.

I keep every argument and the order of calls unchanged and swap only the method names. The hamburger call becomes the static updateHamburgerInfo$default. It keeps the same positions and mask 29, so the URL stays in the one slot the mask leaves explicit. I could write it the direct way that other files use, with nulls instead of a mask. But keeping the defaulted form makes the call line up one-to-one with today's behavior. I should still check that this second position is the field a link URL is meant to fill. The repository call moves to fetchEscalationProducts, and I update the comment to say it is the product lookup. I still need to confirm that its return type fits what the surrounding flat-map expects.

The edge cases stay the same. A null link is still ignored, and the store is not touched when there are no product ids. Tests should pin down these points: a link click passes its URL through, content without a link does nothing, and a response with ids fills the store in bulk first and then adds each id. An empty id list should leave the store alone. The query branch should return whatever the repository produces.